The start-up driver that walks the app screen by screen stalls in two places. It cannot press a button whose label is a child of the clickable element, because only the text node itself is tried. When a screen starts an activity in another app, such as the notification permission request or the browser, the walk treats it as a screen to open. It should press the button that holds the label. A foreign intent should be printed while the walk stays on the current screen. Intents that resolve to this app should still be followed.

Right now `click` looks for the semantics node whose text matches and calls its OnClick. In Compose, a button's label is usually a child node, and the click action sits on the parent, so nothing gets pressed. Views have the same problem: a TextView that matches gets `performClick`, but the clickable container is often an ancestor. I'll walk up from the matched node through `parent` until I reach one that has OnClick. For views I'll climb through `v.parent` until `isClickable` is true or there is no View parent. If no clickable ancestor exists, the view loop ends on the topmost View and clicks that. This matches the merged-node lookup the splash tests rely on, where a button holds its label.

In the activity loop, the next started intent is taken as the next screen to launch. Implicit intents have no component, for example ACTION_VIEW for the terms page or the permission request. For those I'll ask the package manager to resolve the intent. If it resolves to this package, I rebuild it as an explicit copy with `setClassName`. If not, I set `intent` to null and print the intent with `describe`. The loop then sleeps and keeps waiting on the current screen. A test should pin down that a "次へ" button is pressed through its label and triggers the notifications permission request. It should also check that the terms link produces an ACTION_VIEW intent.